Restoring a QuestionTask from a Parcel does not work because its creator calls setters on QuestionTask under names that do not match the model's members. The creator should fill each field in the order the task writes it, so tasks survive being passed between screens.

Today createFromParcel first calls QuestionTask.readFromParcel. It then reads a long, a string, two ints turned into booleans by comparing with 1, another long, and a list loaded with ExaminationQuestion's class loader. It hands these to setTaskId, setTitle, setFinished, setPublished, setCreateTime and setQuestions. Those helpers no longer line up with QuestionTask's fields. The same drift is happening in the Homework and ErrorHistory creators, which are also being moved to the model's own names. I will keep the read sequence exactly as it is and route each value to the static helper QuestionTask offers for that slot: assignUserId, assignPicFileName, assignShowDate, assignPlayingAudio, assignHomeosemyQuestionId and assignResultList. Some of these names, such as HomeosemyQuestionId, are unclear to me. I will map them only by position and type, not by guessing what they mean.

I am not adding a constructor that reads the Parcel, the way UserAnswer and ExaminationQuestion do. That would change how CREATOR is wired, and a rename fix does not need it. I still need to check QuestionTask's writeToParcel to confirm it writes fields in this same order and with these same types. That includes the readFromParcel prefix and the booleans written as 1 or 0. A round-trip test should write a QuestionTask with distinct values in every field, read it back, and check each field. It should include a non-empty ExaminationQuestion list and both boolean states.